The text symbolizer builder still works with the old filter expression API: FilterExpression, GeometryReference, GeometryExpression, LinePlacement and the SldLiterals helpers. The rest of the style package has moved on. Geometry, LineSymbolizerBuilder, PolygonSymbolizerBuilder, DefaultMark and Font2 now use ILcdOGCExpression, TLcdOGCPropertyName and TLcdOGCFilterFactory. The text builder should accept the same expression and property-name types as its sibling builders. It should keep its call-once and call-order rules, and it should still produce the same symbolizer content. Callers then build text, line and polygon styles with one vocabulary, and the package compiles consistently.

Today TextSymbolizerBuilder keeps its label, halo-colour and fill-colour expressions as FilterExpression. It offers three setGeometry overloads, among them one taking a GeometryReference and one taking a GeometryExpression. It stores a line placement as a LinePlacement built from SldLiterals.doubleLiteral. In build() it assembles a PolygonSymbolizer2, a Font2, a DefaultMark halo and CssFillStyle fills, using SldLiterals for the string, int, double and colour literals. Geometry's constructors now take ILcdOGCExpression and TLcdOGCPropertyName. So the old overloads no longer line up with anything, and this builder is the odd one out next to the line and polygon builders.

The fix is a type migration, not a behaviour change. FilterExpression becomes ILcdOGCExpression everywhere: in the fields, in setLabel, in setHaloColorExpression and setFillColorExpression, and in the javadoc links that name those signatures. GeometryReference becomes TLcdOGCPropertyName. GeometryExpression becomes ILcdOGCExpression, which matches the two Geometry constructors exactly. I could have tried to keep the old overloads as adapters. But the old types are gone from the sibling builders and from Geometry, so keeping them here would only leave a dead bridge. The literal helpers move to StyleUtils, which PolygonSymbolizerBuilder already imports. I leave SldChecks and Converter as they are, because they are still the shared helpers.

For line placement I switch the field, the parameter of setLinePlacement and the value built in the offset setter to NumericValue. The offset setter still wraps a double literal, and any offset, including a negative one, is still accepted. I need to confirm that ValueChoice accepts a NumericValue the same way it accepted a LinePlacement.

In build(), the accessors I call on the model objects have to match what PolygonSymbolizer2, DefaultMark and CssFillStyle actually expose. DefaultMark now puts its default fill in through setGeometry and its name literal through setName. Font2 extends Rules and works on rule entries. So the slot names on these model classes are probably not the ones the builder currently calls: setSource, setFont, setLabel, setPlacement, setHalo, setFill, setGraphic and getItems. I will rewire each call to the accessor that exists on the migrated type. I still need to check each one against the class definitions. The mapping is far from obvious. For example, the halo radius ends up going through setName, and the symbolizer's items list is reached through getRules.

Several edge cases need care. The three setGeometry overloads share one field, so only one of them can be used, and only once. A TLcdOGCPropertyName is itself presumably an ILcdOGCExpression, so I need to make sure overload resolution still picks the property-name constructor when callers pass one. Colour and colour expression both write the "fill" parameter, and the setters still allow only one of them. A halo gets a fill only when a colour, colour expression or opacity is set, so a radius alone yields a halo with no fill. A font is assembled only when some separate font property was set, starting from the Font2 defaults. Custom CSS parameters are still appended after all the typed properties. Callers elsewhere that pass FilterExpression or the old geometry types will also need updating; I will search for them.

Tests should cover several things. setFontSize(12) alone should yield an integer literal 12 for font-size. setHaloRadius(2) alone should give a radius of 2.0 and no fill. A halo colour expression should land as the "fill" parameter. Calling a setGeometry overload twice should fail with the call-once message. Calling setLinePlacement after a point placement should fail with the call-order message. A line placement offset, including a negative one, should round-trip as a double literal. Passing a TLcdOGCPropertyName should fill the first geometry slot, and a general expression should fill the second.